The splash screen's startup code no longer builds against the current ad and validation code. It still refers to the old ad package, event names and ad call, and it reads the update-check result without a concrete type. It also has a visible bug: when startup fails, the error dialog shows the error text as its title and the OK label as its body. I want the splash to build again and behave as before. Interstitials should still load from the config keys, and the update prompt should still work. The error dialog should show the error text as its message and OK on its confirm button.

Right now the splash coroutine imports AdConfig, AdLoadCallback and ValidationEvent from an `ads` package. It then reacts to ValidationEvent.ShowInterstitial by calling AdConfig.showAd, and to ValidationEvent.LoadInterstitial on resultState. The shared code now sits in app.ads and app.validation. There, ValidationEvent has Interstitial and Package cases, each carrying a nullable String. AdConfig offers load(adRequest, adKey, context), which starts InterstitialAd.load only when the key is non-null. So I repoint the imports and map the branches: ShowInterstitial becomes Interstitial and calls load, and LoadInterstitial becomes Package. The body of the Package branch stays as it is.

The error dialog calls showConfirmDialog with title, message and listener. It puts generalErrorAlert in the title and btnOk in the message, which swaps them. The validation screen already calls activity.showConfirmDialog(generalErrorAlert, btnOk) with a trailing click handler. So the helper's parameters are probably message, positiveButtonTitle and onPositiveClick. I pass generalErrorAlert as the message, btnOk as the button title, and ConfirmListener as the click handler.

In the Success branch, uiState.data is probably untyped now, since the view models hold UiState<*>. Reading isForceUpdate therefore needs a concrete type. I could give the splash view model a typed state flow, but that reaches into other files. The validation screen already casts state.data to String or Boolean, so I cast to UpdateRequiredResponse the same way. The catch is that a differently typed Success payload would throw, so the view model's emission type still needs a look. Tests should pin down several things. The error dialog's message and button text must be right. An Interstitial event must call load with the event's key, and a null key must load nothing. When isForceUpdate is true, the forced-update texts must win.